Account sweeps under Move money can be opened, but editing or cancelling one from the row's options menu has no end-to-end check. Nothing confirms that a changed description is saved and appears in the sweep's detail, or that a cancellation can be confirmed with a password. Multi-step workflow pages should also keep their steps when the page is shown again. Without that, the flow can break unnoticed.

Today the statements test only opens the sweep list, waits for a masked account, taps the row and checks the detail text "Sweep surplus to savings". The list now identifies the sweep as ****0303 rather than ****0301, probably because the demo data behind it changes alongside, so the existing assertion needs updating. Separately, BaseWorkflowControllerFragment calls View.generateViewId() for containerId on every onCreateView. When a workflow's view is recreated, its step fragments stay registered against the old id, so the new container probably no longer hosts them. The edit workflow, which goes through a form, password confirmation and a Done step, is likely to hit this. I only generate the id when containerId is still 0, so a returning page reuses it. I prefer that over re-adding the steps on every view creation, because re-adding could duplicate fragments the manager already restores.

The new test should drive the whole path. It opens the other_options_iv menu and chooses the edit option by its string resource. It checks that the form is prefilled with "Bills Chequing", "Monthly" and the current description, then types "Sweep to bills" into description_ed, confirms and enters the password. After tapping Done, it reopens the list and verifies the detail shows the new text. Finally it goes back and cancels the sweep from the same menu with a password confirmation. This pins both the saved change and the navigation back through the recreated page.